The `DataResource` subclasses disagree on how they supply their three hooks: the request, the initial response and the cached response. Several tasks override the cached response as a function, while `AccountRepository`, and the request and initial-response hooks everywhere, override them as Kotlin properties. These subclasses cannot all match one base-class contract, so the module fails to build or needs special handling.

Every subclass should override the same three members in one uniform, method-style form. The requests sent and the null initial and cached results must not change.

Today every anonymous `DataResource` in `AccountRepository` overrides `cachedResponse`, `initialResponse` and `request` as read-only properties with custom getters. The cached and initial getters return null. The request getter builds a fresh `ApiRequest` with its parameter and header maps on every access. The task classes such as `FetchBillingPrepareTask`, `UploadAttachmentTask` and `SubmitBillingTask`, and `NotificationRepository`, mix the two forms. They override `request` and `initialResponse` as properties but `cachedResponse()` as a function. A single base class cannot accept both a property and a function named `cachedResponse`, so the subclasses are out of step with each other. Probably at least one group no longer matches what `DataResource` declares.

The fix is to settle on one contract, and the method form with getter-style names looks like the right one: `getRequest()`, `getInitialResponse()`, `getCachedResponse()`. If `DataResource` declares these as plain abstract methods, as I expect, a Kotlin property cannot override them. A `fun cachedResponse()` also would not match a method named `getCachedResponse`, so both existing shapes are wrong in different ways. I could instead make the base expose Kotlin properties and convert the function-style overrides. That would push the change into the shared class and everything that calls it. Renaming the overrides keeps the shared class as it is and changes only the subclasses. I still need to confirm the exact declarations in `DataResource` before I start, including nullability.

Behaviour should not move at all. A property getter with a block body is already re-evaluated on each read, so switching to a function keeps the "new request per call" semantics. The bodies stay byte-for-byte the same. That means the same `authCode` taken from `SessionManager.getToken()`, the `response_type` of "code", the `logout_url_supplier` path, the `feedback` and `userRating` fields, and the empty-but-present `fpToken`. I am leaving the body indentation alone so the edit stays mechanical. The brace or `=` simply moves to the line after the signature, which Kotlin accepts.

The main edge case is return-type nullability. In `AccountRepository` the request override returns a non-null `ApiRequest`, while `NotificationRepository` returns `ApiRequest?`. A non-null return narrowing a nullable or platform-typed base return is a legal covariant override, so both should compile. I will check that neither side declares something stricter. Visibility also needs a look: the overrides stay at default public, which must not be wider or narrower than the base requires.

Beyond this file, every other `DataResource` subclass in the project needs the same conversion, or the build stays broken. I also need to check call sites that read these members. Callers that wrote `.request` or `.initialResponse` may still work through Kotlin's synthetic accessors if the base is a Java class, but probably not if it is Kotlin. I will search for reads of `cachedResponse`, `initialResponse` and `request` on `DataResource` instances outside the subclasses.

A test should pin down that each `AccountRepository` resource still returns null from `getCachedResponse()` and `getInitialResponse()`, so every call reaches the network. It should also check that `getRequest()` yields the expected path and parameter map for a few representative calls, such as login, logout and the device-token registration. Two successive `getRequest()` calls should return distinct `ApiRequest` instances, which guards the rebuild-per-call behaviour. For the task classes, a similar check on the null initial and cached results is enough.